The phone-change callback still subclasses the untyped network callback and imports the login result handler from the old `login.data` package. Now that the base callback is generic and the login packages have moved under `sdk.login`, this file no longer fits. It should declare the response type it expects and point at the relocated handler, like its sibling callbacks.

Today `ChangePhoneCallback` extends `AbsBaseRequest.CallBack()` with no type argument. It overrides `onRequestSuccess(o: Any?)` and casts `o` to `ResponseBean<*>?` before calling `changeSuccess` on the model's callback. It also imports `LoginResultHandler` from `login.data`. The other login callbacks are moving to `CallBack<ResponseBean<...>>` and to `sdk.login.core.handler.LoginResultHandler`, so this one has to follow or it probably will not compile against the base class.

The body never reads a specific payload type, so I type it as `ResponseBean<Any>`, the same as `BindCallback` and `VerificationCallback2`. I narrow only the signature and keep the existing cast and null handling, so a null response behaves exactly as before. `onRequestDefeat` keeps its `ResponseBean<*>` signature. Whatever builds the request and hands it this callback still needs a look, to confirm it accepts the typed form. A test should check that a success response still triggers `changeSuccess` and that a failure still routes to `onFail`.